In the census inventory form, choosing option 1 or 2 with the species field left empty saves a blank species, so the record ends up with no species even though these options need one. Such records should fall back to the default species code "PINUOO". Separately, the formula check panel shows the formula and the 30 cm / 50 cm test volumes wrapped in HTML markup, and it should show them as plain text on two lines.

When saving, especieSel is chosen by cual.selectedIndex. Options 1 and 2 keep especie and every other option stores an empty string. A blank especie with option 1 or 2 therefore ends up as a blank especieUnica, even though these are exactly the options where a species matters. I want to substitute "PINUOO" only when especie is blank, using ifBlank, which matches how formulaFinal already falls back to base.ecuacion. Options 0, 3 and 4 must keep saving blank. A test should save options 1 and 2 with an empty species and expect "PINUOO", save with a real species and expect it unchanged, and check that the other options stay blank.

In the check panel, comprobacion.text is built as an html string with a br tag. The formula from CensoInventarioEngine.formulaVisible could probably contain characters that HTML rendering would misread. I plan to join the formula and the test-volume sentence with System.lineSeparator() and keep the "%.4f" values and the "-" placeholders as they are. I still need to look at whether the comprobacion component actually renders a line break; if it is a single-line label, it may need to become a text area or wrap its text.